The project is moving to a newer Koin release, and the HTTP header interceptor no longer builds against it. It imports KoinComponent from its old package and reaches into Koin's internal scope registry to fetch the root scope. It also reads the CSRF value from CookieManager through a property form that no longer compiles. The interceptor needs to build again while still attaching the token and CSRF headers and still relogging in the same way.

Today the interceptor implements KoinComponent, imported from org.koin.core. It lazily resolves IRepository and IVoiceLogger by calling getKoin()._scopeRegistry.rootScope.get(). Both lazies use LazyThreadSafetyMode.NONE, so resolution is not guarded against concurrent first access. The underscore-prefixed registry is Koin's internal API, and under the newer Koin the KoinComponent interface lives in org.koin.core.component. Both references therefore break. The other lookup classes that pull from the root scope, such as the RepositoryImpl*Lookup ones, are being moved the same way, so I'm keeping this file consistent with them.

The public getKoin().get<T>() resolves from the root scope, so it replaces the registry access without changing which instance comes back. I'm leaving the lazy mode alone, because the documented unguarded first access is a separate question from this migration. Separately, the interceptor reads CookieManager.getInstance().CSRF in two places: when it adds the csrf header to outgoing requests, and after a relogin when it captures reloginCSRF. That accessor is probably no longer exposed as a Kotlin property on the current CookieManager, so I'll call getCSRF() explicitly. The token read stays as a property. I still need to check CookieManager to confirm that getCSRF exists and returns the same value.

A test should check two things. First, a request with a stored session carries exactly one token header and one CSRF header, taken from CookieManager. Second, after a relogin the new CSRF value replaces the old one instead of being added alongside it, since the code removes headers before adding them.